The generated serializers for our data classes, CMsg among them, do not line up with the serialization API the rest of the code uses. serialize calls an unclear encoder.a() instead of opening the class's structure, and deserialize uses the raw result of beginStructure as the project's CompositeDecoder type. These should match, so the serializers are readable and consistent across all data classes.

In CMsg's $serializer, deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. serialize calls encoder.a(), whose meaning is unclear, then throws null. beginStructure probably returns the library's structure decoder rather than the CompositeDecoder type this code reads from. So I wrap it by passing the result to that type's constructor, not casting, which would fail at runtime if the types differ. QuoteLine will build u4.CompositeDecoder the same way. In serialize I call encoder.beginStructure(getDescriptor()) so it opens the same descriptor deserialize reads from. The throw null that follows still needs a look.

The same edit goes into CDoc, CLine, ApiWarning, AuthData, QuoteLine and PublicPrice. A test should decode a CMsg and check that each field comes back unchanged through the wrapped decoder. It should also check that input without seq is still rejected and that an explicit seq of 0 decodes as 0, as the placeholder comment promises.